The back-press handling for the drawing screen and the "my drawings" screen compares and sets view visibility with bare integers such as 0 and 8. It also requests dialog window features with a bare 1. Reading these checks means remembering what each number stands for in the Android framework, which makes the back-navigation logic hard to review and easy to get wrong. The code should say what it means, visible, gone or no-title, so the intent is obvious at a glance. Behavior must stay exactly the same, and the same cleanup is wanted across the other UI classes that use these literals.

Today the back dispatcher in OnBackPressedDispatcher branches on numeric literals. In the drawing case it checks whether brushSizePanel.getVisibility() equals 0. If so, it slides the panel out with a TranslateAnimation, calls setVisibility(8), and swaps the button image. Otherwise it looks at colorPanel with != 0, and under that at completeLayout with != 0. Confirmation dialogs are built with requestWindowFeature(1). The MyDrawingActivity case tests selectionToolbar.getVisibility() == 0 before triggering the cancel-selection button. All of this works, but every one of these numbers is a framework constant written out by value.

The need is readability, not a bug fix. The value 0 means View.VISIBLE, 8 means View.GONE, and 1 for requestWindowFeature means Window.FEATURE_NO_TITLE. Once I swap in the named constants, a reader can see that back first collapses an open brush-size panel and then an open color panel. Only after that does it fall through to the exit or confirmation dialogs. With raw numbers, the != 0 checks are especially easy to misread as "is hidden" in the wrong sense. A check for != View.VISIBLE is clearer, because INVISIBLE (4) also passes it, and that is true today as well.

I will use the platform constants directly rather than define local aliases or helper predicates like isVisible(view). Local constants would just duplicate the framework's, and a helper would spread a stylistic change into new API surface. The file needs imports for android.view.View and android.view.Window. Everything else, including the animation offsets, durations, DrawUiUpdater codes and dialog setup, stays untouched.

For edge cases, I have to keep each comparison operator exactly as it is. The == 0 checks become == View.VISIBLE and the != 0 checks become != View.VISIBLE. None may be rewritten as == View.GONE, because that would change how an INVISIBLE panel is treated. The constants are compile-time ints with the same values, so the compiled behavior is identical. Only the source gets clearer.

The same literal habit appears in other UI classes. DrawingItemClickListener uses setVisibility(8), setVisibility(0), requestWindowFeature(1) and a Toast duration of 0. AnimationEndListener, ActionRunnable, ActionBarAnimationEnd and SelectedDeleteListener have the same pattern. I will convert those in the same pass for consistency. Toast durations of 0 become Toast.LENGTH_SHORT, and imports are added where a file lacks them. Other places probably still hold such literals, so I should search the project for setVisibility, getVisibility and requestWindowFeature calls with numeric arguments.

A test should pin down that behavior is unchanged. With the brush-size panel visible, back hides it and sets it to GONE. With the color panel visible, back hides it. With neither visible, the dialog path runs. On the drawings list, back while the selection toolbar is visible exits selection mode instead of leaving the screen. A dialog opened from the back path should also show no title bar.